The source-picker request code is a bare literal 10, duplicated between launching the picker and handling its result in the audio screen, and likewise in the video screen. I want one shared named value so launch and result handling cannot silently drift apart.

Today AudioActivity starts the source picker in onSourceSelected with startActivityForResult(..., 10). onSourceIntent then checks requestCode == 10 together with Activity.RESULT_OK before it reads the URI from the chosen ISourceIntent and calls initManager. VideoActivity has the same pairing, with a local REQUEST = 10 on one side and case 10 on the other. Only comments keep the two ends in sync. If someone edits one literal and not the other, the result is dropped with no error.

I'll use sSourcesRequestCode, which is probably reachable from BaseSegmentActivity, in both places in each activity. I prefer this to a private constant per activity because the value means the same thing in both screens. In VideoActivity it also has to stay a compile-time constant for the switch case, and it has to stay different from the 11–15 codes used there. The comments need updating to name the constant. A test should check that a RESULT_OK result with this code rebuilds the manager, and that other codes or a non-OK result leave mUri unchanged.